The login module keeps its own copies of the listener interfaces, BaseUtils and CustomLog, while the shared core activity module provides the same classes. The login code should use the shared versions, so there is one definition of each and the module stays consistent with the rest of the app.

This presenter imports OnFinishedListenerWithTokenAndXValue from loginln.loginApi.listener and BaseUtils and CustomLog from loginln.loginUtils. The core module has matching types: the listeners under activity.CoreMVP.Interfaces, BaseUtils under activity.util, and CustomLog under activity.log. Keeping two copies means they can drift apart. It also means ContratoLogin's listener parameter types may no longer match the presenter's once the contract interfaces move to the core types. So I repoint the imports here, and in the other presenters, contracts, DAOs and model classes, to the core packages. I am not adding type aliases or adapters. The class names are unchanged, so only the package changes, and the method bodies do not need to be touched.

LoginUtils, the preferencias and the metricas helpers stay in loginln.loginUtils, because they have no core counterpart. I still need to confirm that the core versions have the same method signatures, including the BaseUtils and CustomLog calls made here and the callback methods the listener defines. I also need to check that loginln depends on the activity module. Once every reference has moved, the old loginApi.listener and loginUtils copies can probably be deleted. The key check is that the module compiles and the login flows still call back through the listeners.